In the comment item, when a photo's compression fails, a thumbnail still shows up in the image strip even though no upload happens. Also, replacing an image leaves the old entry in the image list. Failed photos should not appear, and replaced images should swap in cleanly, so that the joined image string stays accurate.

In onPhotoResult, when a non-null filePath arrives, I build a ModelWodeXiangCe with imageLayout and addButton and call setData("file:"+filePath) before compressing into a ByteString. If compression throws, the catch logs the exception and returns. By then the thumbnail has already been created, so the user sees an image that was never uploaded and never reaches imageList. The fix is to create the thumbnail only after the try block succeeds, right before building the MFileList. That covers the failure case. I'd rather do this than remove the view inside the catch, because nothing needs undoing if it was never added. It probably also keeps the addButton state consistent, but I still need to check what the ModelWodeXiangCe constructor does with it.

replaceImage checks that imageList contains img, but then removes imgResult, which normally isn't in the list yet. So the stale img stays, and imgResult may get duplicated. It should remove img and then add imgResult. A test should confirm that after replaceImage the list holds imgResult and not img. Another test should confirm that a compression failure leaves imageLayout unchanged.